On the profile screen, if the user leaves while profile data is still loading, or the download returns nothing, the progress bar can stay spinning forever and the profile never fills in. The screen should always end up showing the profile, or at least stop showing the loading indicator.

Today the download thread only calls setMemberInfo when isAlive() is true. If the activity is paused when the data arrives, the result is thrown away. On resume, onResume just calls setAlive(true), so the progress bar stays visible with nothing behind it. When the service returns null, the code only logs an error and never hides the progress bar. The branch next to where DownloadMemberTask is posted also has no else, so when that task is not started the spinner is never dismissed.

My fix is to keep memberInfoFromService in profileItem when the activity is not alive. Then in onResume, if profileItem is set and progress_bar is still VISIBLE, I call setNetwork() to redo the population. I prefer this to posting UI work while paused. When the data is empty, I call HideProgressBar() if the activity is alive and an earlier profileItem exists, so the old data stays on screen. I also hide the bar in the new else branch where the download is not started. I still need to check that setNetwork() re-runs the populating path rather than starting a second download, and that it is fine to call it on resume. Tests should cover three cases: pausing during a download and then resuming, a null response, and the path where the download is skipped.